The gallery screen no longer builds against the reorganised engine packages. It imports AnimDef from a package that no longer holds it. It also calls an animation method, a screen lifecycle hook, an asset-loading method and a GameMain navigation method under names that have since changed. The screen should compile again against the current APIs and behave as before: play the gallery animation with a skip button, then after 25.5 seconds go on by itself, with no transition, to the plane selection screen.

Right now GalleryScreen imports AnimDef from com.aldalia.game.engine.graphics.anim, starts the animation with view.create(root, 240, 424) and loads its two atlases through AssetManager.load inside show(). When the timer passes 0.5 + 25 seconds it calls setScreen(GameMain.nextScene()). All of these names are from before the package and API reshuffle. The sibling screens are already being moved to com.aldalia.actor.anim.AnimDef and to AssetManager.loadAtlas, so this one is probably just left behind and will not compile.

I'll keep the fix purely mechanical. AnimDef gets its new import path. The animation is started with play instead of create, at the same parent and the same 240, 424 position. The lifecycle hook becomes onShow, which I'm assuming is what BaseScreen now calls; I'll check that before relying on it. Both atlas loads switch to loadAtlas with unchanged paths. The timeout target becomes GameMain.createPlaneSelectScreen(), which names where the flow actually goes instead of an opaque "next scene". I'll also update the class comment and the timer comment so they mention onShow and the new target. I'm not touching the logic: elapsed is still reset to zero after buildUi(), and the check stays a strict greater-than against 25.5 seconds. Leaving on the timer still uses no transition, unlike the skip button.

I still need to confirm that AnimDef.play returns an Actor that root.addActor accepts, since it is added as an actor directly. A useful test is that showing the screen loads both packs and resets the timer. After that, the screen should stay put at or below 25.5 seconds of accumulated delta and switch to the plane select screen once the total goes past it.